The code uses a project-local app.common.CompletionMarker as its "no meaningful result" sentinel. Kotlin's own Unit is also in use, for example in coroutine resumes and casts. Callers that expect Unit can receive the marker, or fail on a cast. Every such return should produce Kotlin's standard Unit.

In this dispatcher class `e`, kind 24 returns `defaultVal`, which is currently `CompletionMarker.INSTANCE`. The KDoc says the same. Other code paths treat the "done, no value" result as Kotlin Unit. SemaphoreContinuation casts a resume result to the sentinel type, and SessionCollector hands the sentinel back through a coroutine flow. Having two sentinels means a value from one side can fail a cast or an equality check on the other. I'm switching the whole codebase to `kotlin.Unit` rather than keeping the marker and adapting at boundaries, because Unit is what the coroutine machinery and Kotlin function types already expect.

In `e` I set `defaultVal` to `Unit`, drop the CompletionMarker import, and update the KDoc to say kind 24 returns Unit. Kind 0 still returns null. The other files get the same swap: Kotlin uses `Unit` and Java uses `Unit.INSTANCE`. Anything left that references CompletionMarker still needs a look before the class can go. A test should assert that `e(target, 24).invoke()` returns `Unit`.